In the purchased tour package list, rows sometimes show stale data from other bookings as the list scrolls. When a booking has no adult or child count, it can inherit another row's people count and total. When it has no cancel status, the "cancelled" label can show up or vanish depending on which row the view was recycled from. A booking with no children value can also break the binding of its row. Separately, when the cancel request fails, such as on a network error or an unreadable response, the user gets no feedback at all. Each row should reflect only its own booking, and a failed cancel should tell the user to try again.

In onBindViewHolder the adapter computes no_of_total and no_of_peoples only when both getAdults() and getChildren() are non-null and numeric. Those fields are not reset per bind, so a row whose counts are missing keeps whatever the previously bound row left there. The cancel status label has the same flaw. Visibility is set only when cancel_status is non-empty, so a null or empty status leaves the recycled holder's txt_tour_pak_status as it was. txtchild is set by URLDecoder.decode(object.getChildren(), ...) without a null check. A null children value probably throws, which the surrounding try/catch swallows, and the rest of the row is then left unbound.

The fix is to treat each bind as starting from nothing. At the top of the bind I reset no_of_total to 0 and no_of_peoples to "". I add an else branch that hides the status label, and I fall back to an empty string for txtchild when children is null. I could move these values into locals instead of resetting the fields, but they are fields probably because other code in the adapter reads them, so resetting them keeps that behaviour intact. I also update the comments, which currently describe the stale-value behaviour, so they state the new rule.

The cancel AsyncTask keeps its parsed JSONObject in jo. If the connection or parsing fails, the exception is printed, and onPostExecute then goes on to process the result regardless. jo may be null, or it may even be left over from an earlier run. So I clear jo at the start of doInBackground. In onPostExecute, after the progress dialog is dismissed, I show a Toast asking the user to try again and return early when jo is null. While I am in there I close the reader after the read loop and disconnect httpURLConnection in a finally block, since the connection is currently never released. The finally needs httpURLConnection to be reachable and possibly null at that point, which is worth checking against how it is declared. An early failure before the connection opens must not cause a second exception.

Tests should bind a row that has full counts and a visible status, then rebind the same holder with a booking that lacks adults, children and cancel_status. The rebound row should show an empty adult count, an empty child field, a total of 0 and a hidden label. For the cancel path, a simulated failure in doInBackground should produce the toast and not attempt to process a result.